On the small widget, a short place name still seems to squeeze the current temperature and wind fields, so their text can be clipped. Each of those two fields should get at least the width its text needs, so both readings stay fully legible at a glance.

The widget test for the small size only checks that the temperatura and viento_actual texts are non-empty exactly when actual is true and that five days are shown. It never checks whether they actually fit. I suspect the layout is being narrowed by the name field next to them, so those TextViews get less width than their text needs. The fix itself probably belongs in the layout resource, and I still need to look at how the name and the reading fields share the row. Sibling work elsewhere is doing similar fitting: it keeps Grafica labels inside the width and keeps the alert counter off the tab label.

To pin this down, the test takes the view from widgets.getViewFor(pequeno) and measures it with exact specs of 500 by 100. For each of the two ids, it asserts that getMeasuredWidth() is at least the paint's measureText of the current text. Measuring is enough and no layout pass is needed, and the test needs the View import.